Step tracking and location-permission syncing misbehave. Today's step read never returns real data: the fitness client is built but never connected. Even when a result arrives, the stored daily step count is the value from the previous read, not the total just computed. Elsewhere the in-memory step total is overwritten with a fixed 100 instead of the saved count. When the location-permission update fails or the server does not report success, the app resends it again and again with no limit. Steps shown and stored should be accurate, and failed permission updates should give up after a couple of attempts.

In `displayStepDataForToday` the `GoogleApiClient` is built with the sensors and history APIs but `connect()` is never called, so the history read has no live connection behind it. I'll connect right after `build()` and disconnect at the end of the result callback, once `totalUserSteps` is assigned, so the client lives only for this one read. `connect()` is asynchronous, so the read may still be issued before the connection finishes. That probably deserves a closer look, and so does whether the local `mGoogleApiClient` is effectively final enough to be used inside the callback. I'll update the doc comment to describe this lifecycle.

Inside that callback, `user_day_steps` is written from `totalUserSteps`, but that field is assigned only on the callback's last line. So the stored value always lags one read behind, and the existing comment even describes this. The fix is to store the freshly summed `totalSteps`, cast to long to match the stored type, and drop the comment. Further down, `totalUserSteps = 100` looks like a leftover placeholder. It should take `newSavedSteps`, the saved count already computed in that method. I still need to check that this value is in scope and means what the name suggests.

`updateLocationPermission` retries by calling itself again when the response is unsuccessful or the body lacks success. Each call builds a new request and a new callback, so nothing counts attempts and a server that keeps refusing causes endless traffic. I could add a counter parameter to the method, but that changes its signature and any callers. Instead I'll keep a `retriesLeft` field, starting at 2, on the anonymous callback and re-enqueue `call.clone()` with `this`. The same callback object, and so the same counter, is used for every attempt. `retriesLeft-- > 0` allows exactly two extra attempts, three requests in total, before giving up silently. The network-failure path stays as the comment describes, with no retry, and the comment now says "at most twice".

For tests, the permission update should be pinned with a mocked API that keeps returning an HTTP error or `success=false`: exactly three requests, then no more. A success on the second attempt should stop further calls. On the step side, a test should check that `user_day_steps` equals the summed total from the same result when `user_steps_status` is true, and that the client is connected before the read and disconnected after the callback.